The export code in Project creates a new ExportPreferences straight from the global settings each time it runs. Tests cannot set the "open folder when done" choice or other export preferences on the running app. The app needs one place for user preferences that is built from its settings and that both the app and its tests can read.

Right now Project, once it has written the export files, builds a new ExportPreferences from Services.getSettings() only to read getOpenFolderWhenDone(). Each caller that reads a preference this way makes its own wrapper around the settings. The app keeps no object for preferences, so a test has nowhere to set up export preferences through the app. I want App to create one UserPreferences from its Settings in the constructor, keep it in a final field, and hand it out through getPreferences(). UserPreferences holds the ExportPreferences. Project then reaches it through App.get(). The other way would be to keep building wrappers from Services at each use, but that scatters the settings lookups around the code.

A few things still need a look. Callers now go through App.get(), so this only works after App has been constructed. Probably TestApp sets that up. The dialog test should set the export directory and filename pattern through TestApp.get().getPreferences(). It should then check that the dialog lists the expected file names, and that those values are the ones export reads.